On the user info screen, choosing "拍照" or "照片" to set a photo requests microphone (RECORD_AUDIO) permission along with camera and storage. Nothing there records audio, so users see a confusing prompt, and if they deny it the photo flow won't open. The picker should ask only for what it needs.

In UserInfoActivity, the CircleDialog item handler calls RxPermissions.request with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The subscriber gets a single boolean that is true only when every requested permission is granted. So a user who refuses the microphone never reaches the picker, whether they chose camera mode or gallery mode. Taking a still photo or picking an image needs no audio, so RECORD_AUDIO is the cause. I drop it and keep the other three. I keep the combined boolean request and don't switch to per-permission results, because the existing all-or-nothing check is fine once the list is right.

The inline comment that says "all four" has to become "all three" so it matches the request. The manifest may still declare RECORD_AUDIO for another feature, so I leave it alone here. A check should confirm that denying the microphone no longer blocks either option, and that denying camera or storage still stops the flow.